The cloud sync test deletes both stored passwords by calling the database helper directly, so it never checks that deleting entries through the user interface works. It should delete them the way a user does, by selecting both rows, confirming the dialog, and seeing the list empty, so a broken deletion flow gets caught before restoring from the cloud.

Right now the test in NubeTest waits until both entries in claves have sincronizado set to 1 and the cloud holds "banco,tienda". It then removes the local copies with helper.borraPassword for each name and triggers the restore through the third options item. Calling the helper skips the list selection, the delete action and the confirmation dialog, so none of that path is tested. It also never checks that the list actually emptied before the restore.

I'll use the existing test helpers instead: selecciona on claves with R.id.deletess for positions 0 and 1, then confirma with AlertDialog.BUTTON_POSITIVE. After that I assert that claves.getCount() is 0, so the later wait for a count of 2 really shows the restore refilled the list. I still need to check that selecciona and confirma behave the same here as they do in other tests. I also need to confirm that deleting through the UI leaves the cloud copy alone. If it didn't, the restore step would fail and the test would expose that.